The async result-callback interface carries the uninformative name ResponseCallback2. It tells readers nothing about its role as the listener for LINE@ task completions. Rename it to something descriptive across every implementer and field type, with no change in behaviour, so the callback classes read clearly.

Right now DrawerRefreshCallback, which shows my info in the drawer after it has been fetched, implements ResponseCallback2. It also has a section comment labelled with that interface name. Many sibling callbacks use the same interface, including CouponLoadCallback, ProfileLoadListener, CmsTokenCallback, ReloadCallback and LineAtLaunchActivity. The field type in AnalyticsTrackerImpl uses it too. The name "2" gives no hint of purpose, so I am renaming the interface to LineAtTaskListener rather than adding a new interface alongside it. A parallel interface would leave two names for one contract.

The method signatures stay the same. In this file only the import, the implements clause and the section comment change, and the @Override methods should still line up. Every implementer and every field or parameter typed as the old name has to move in the same step, or the build breaks. The interface's own file needs renaming as well. Comments that name the interface, like those in ReloadCallback and AccountSelectCallback, should be updated to match. There is nothing to test at runtime. A clean compile, plus a search showing no remaining ResponseCallback2 references, is the check.